Some local variables in the calendar code have opaque names that say nothing about what they hold. One example is `cVar` for the picker dialog in CalendarMonthFragment's click handler. Rename such locals to descriptive names so the code reads clearly, with no change in behaviour.

In CalendarMonthFragment, the `btn_show_event` branch builds a CalendarPickerDialog and shows it, holding it in a local called `cVar`. The name tells a reader nothing. The dialog is built from the context, displayedMonth, events, the column index from `toColumnIndex(displayedMonth.get(Calendar.DAY_OF_WEEK))`, and dayViews. I will rename the local to `pickerDialog` and leave the constructor arguments and the `show()` call exactly as they are. Inlining the construction straight into `show()` would also work. A named local keeps the line readable and matches the surrounding style, though.

The same cleanup applies elsewhere. In FragmentTimer.tickClock, the cast of `this.target` to LunarDayCard is named `pusInsDate`, and I will call it `card` at every use. Since these are local variables only, nothing outside their methods refers to them. The build is the main check. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the dialog still opens and the clock still ticks.